The session tracker is out of step with the client info provider contract and the shared network helper. The provider's getters now have new names (such as getAppVersion, getDeviceOsSdkVersion, getLocalIpAddress, getConnectionType and getConnectionTypes), and the network helper is now NetworkUtils. The tracker still calls the old names, so the analytics module no longer builds. The tracker needs to work against the current contract. It must keep flushing instantly on the configured connection types and keep sending the same client fields with each session.

Right now SessionTracker.onEvent checks whether the current network type is in clientInfoProvider.getInstantUploadNetworkTypes(), using Util.getNetworkType. It only flushes when that is true and the session is valid. The client JSON it builds reads getVersion, getDeviceOs, getIpAddress and getInternetBandwidth. The provider now exposes getAppVersion, getDeviceOsSdkVersion, getLocalIpAddress, getConnectionType and getConnectionTypes. AppInfoProvider builds its list from NetworkUtils.CONNECTION_TYPE. So the tracker no longer matches the interface or the helper it should call.

The fix is to point every call at the current names rather than add compatibility shims back on the provider. A subtle trap: List.contains takes Object. If I compare an enum value from the old Util against a list of NetworkUtils.CONNECTION_TYPE, it could still compile but never match. Instant upload would then silently stop. So both sides of that check must use NetworkUtils: NetworkUtils.getConnectionType(context) against getConnectionTypes(). For "internet_bandwidth" I will use getConnectionType(). In AppInfoProvider that returns a label such as "wifi" chosen from the connection type, so the field probably now carries a connection label rather than a bandwidth figure. The backend meaning of this field still needs a look. The "latlong" concatenation stays as it is, including the "null,null" case.

AnalyticsClient and PerformanceTrackerClient are being moved to NetworkUtils and getConnectionType too. Any other remaining users of the old Util helper still need checking. A test should do two things. First, it should confirm that onEvent flushes on WIFI and GGGG (4G), does not flush on other types, and returns early when the session is invalid. Second, it should confirm that each client JSON key comes from the intended provider getter.